Every detail screen fetches data, loads comments, toggles open/close and submits audits through a helper named showConfirmDialog. The name suggests it pops up a confirmation dialog, but these calls are plain JSON posts with a result callback. That misleads anyone reading or reusing the code. The helper should be called by a name that says what it does, consistently across all the detail activities.

In this activity, the load of the "more" data, the open/close switch in submitSwitch, the join-info fetch and the audit-join submission all go through showConfirmDialog. Each passes a URL from ApiUrls, a JSON params string and an OnInputConfirmListener whose onConfirm receives the response string. Nothing at these call sites shows a dialog before the request. The confirm-sounding name is probably a leftover, and it makes the calls look like user prompts instead of network requests. I want to rename the helper, most likely in the shared base or utility that defines it, to postJson and keep its signature. I will not wrap it in an alias, because that would keep the misleading name alive.

The same calls appear in ActServiceH5DetailActivity, NewActDetailActivity and GoodsActivityDetailActivity. Every caller has to be updated together, or the build breaks. The callback type keeps its OnInputConfirmListener name. Renaming it too would touch many more anonymous classes, so I'll leave it for now. Behaviour should not change. Empty responses are still ignored where the callbacks check TextUtils.isEmpty. A quick check that each screen still loads and posts as before is enough, along with a build that confirms no caller still uses the old name.